The radio endpoint, like the search, artist, playlist and trending responses, turns a list of tracks into a "songs" array. The tracks-to-JSON helper is moving to a call made on the list itself, and radio must follow it without changing its output.

Right now the "radio" branch in Api wraps the result of Yt.radio in the free helper json(...) before putting it under "songs". The id comes from p("id"). The exclusion set comes from p("exclude"), split on commas with blank entries dropped. I'm reshaping the track-list serializer so it's called on the list, as in tracks.json(). Browse gets the same update at every site where it builds "songs" or "videos". Once that happens, the old wrapping call here no longer matches, so this branch has to be rewritten the same way. That keeps every endpoint building its song array through one path instead of two parallel spellings.

The argument handling stays exactly as it is: the id, the comma split, the blank filter and the set conversion. Only the serialization call moves. I should check the project for any remaining callers of the free form before I drop it. A test should pin down that the radio response still carries a "songs" array with the same per-track fields as before. It should also show that entries listed in exclude, including a blank or empty exclude value, behave as they do now.